In the timeshift debug overlay, the method that prints the "LiveWindow" row is called appendLocalBuffer, even though it shows the live window start and end. The name misleads anyone reading or extending the overlay and should match what the row displays.

TimeshiftDebugViewHelper builds its overlay from a chain of append calls: video info, playback mode, bitrate, then appendLocalBuffer, current time, timeshift time and timeshift response. Despite its name, appendLocalBuffer reads playbackController.liveWindowStart and liveWindowEnd, divides each by 1000, and writes a row labelled "LiveWindow". It has nothing to do with a local buffer. Someone who later wants to add a real buffer row could easily assume one already exists.

I'll rename the private method to appendLiveWindow and update its single call site in the append sequence. The method body, the row label, the formatting and the row order stay exactly as they are. I won't touch the label or the logic, because the text on screen is already correct and only the identifier is wrong. The method is private, so nothing outside this class should reference it, and the build will confirm that. There is no behaviour change to test. At most, an existing overlay test would still see the "LiveWindow" row in the same position.